The lamp alarm DAO still fills its "type", "noti_on_off" and "noti_vib" columns through the lamp model's old accessor names. Those names no longer match the model's renamed accessors, so both the insert path and the update path need to follow the rename. Both paths must keep writing the same values into the same columns. Existing saved alarms have to stay readable, and new or edited alarms must persist exactly as before.

Two methods in LampAlarmDao build a ContentValues from a lamp and write it out. One is the insert near the top, which also puts "address". The other is the update further down. Both map "type" from getType(), "noti_on_off" from getNotiOnOff() and "noti_vib" from getNotiVib(). Every other field there already goes through the model's descriptive accessors: getBrightness for "level", getRetryCount for "wakeup_duration", getTimeout for "timer_time", getExtraInfo for "noti_sound" and getConnectState for "order_id". The three remaining calls should probably switch to getIntensity(), getOffset() and getExtraFlags(), which I take to be the model's names for the same fields. Related code, such as the pager adapter moving to Pair and PagerAdapter names, is going through the same kind of cleanup.

I keep the column names exactly as they are. Renaming them to match the accessors would change the schema and need a migration for databases already on devices, which a naming cleanup does not justify. The insert and update blocks are duplicated, so I change both identically; if only one changed, inserts and updates would read from different fields. Some things still need a look. The new getters must return the same types as the old ones, so that the same ContentValues.put overloads are chosen. The cursor-to-lamp read path probably uses matching setters that have to line up. A test should insert a lamp, read it back and check "type", "noti_on_off" and "noti_vib". It should then update the lamp and check those columns again.